Device links (the local default_id on a pab_contact row) are handled in more places than they need to be. The server's contacts carry none, yet sync writes one and getContacts overlays one. The link should live only in the local column and survive a sync. The tests should check exactly that.

Right now, when syncContacts reinserts rows it puts contact.getDefaultId() into default_id. getContacts also reads the default_id column back and calls setDefaultId on each deserialized Contact. But beforeSync already snapshots every non-null default_id into pab_contact_map, and afterSync writes them back. The comment there says this is needed because the server's contacts carry none. So I stop writing default_id on reinsert and stop overlaying it in getContacts, and the map is the only path by which a link survives. I also reword the beforeSync comment so it says reinserted rows lack that column.

For tests, BrowseTest goes back to a single local link ('7' on Person 03). It still checks that this link is kept across Pab.sync, alongside the gateway rename and member removal. In the device-contacts round trip, I drop the extra Pab.sync before copying back from the phone. The copy back should give the same two contacts, not two more, and the next copy to the phone should still give two people. Whether that round trip holds without the intermediate sync still needs confirming by running it.